Several methods in GdCert declare local variables that are never read. Examples are the unused `response` locals in writeCer, readCer and readPubKey, and an unused `sPayMoney`. They produce compiler and lint warnings and clutter the code. They should go away without changing any behaviour.

GdCert has a few locals that are written once or never touched. `response` is declared as null in writeCer, readCer and readPubKey, but nothing in those methods reads it. In the later method that builds the root certificate via GenRootCert, `sPayMoney` is declared and never used. That same method does keep its own `response`, which I leave alone because I have not confirmed it is unused there. This cleanup matches similar cleanups elsewhere in the project, such as the leftover locals in the TripleDES helpers and JxProtocol.

I delete the declarations and do not rename or reuse them. Before each deletion I make sure nothing later in the method body assigns or reads the name, because the compiler would catch an assignment but I want each method to be free of it. No caller-visible behaviour changes. The real check is a clean compile, plus the existing certificate read and write paths still returning the same results.